In the session context class for the mail sender bean, every business method clears the bean's active flag after committing in its finally block. If cp.commit() throws, the flag is never cleared. The bean then stays marked as busy, and every later call to it is refused until the context ends, even though no call is running on it. I want the bean released whenever its own call finishes, whether the commit succeeds or fails. I also want the current behaviour kept for refused calls, where the flag must stay set. This matters because one failed commit should not lock the bean for the rest of the context's life.

Each method in MailSenderBean__EJB follows the same shape. It calls _caucho_begin and invokes the bean inside a try. A RuntimeException is turned into cp.setRollbackOnly(e), and the finally block calls cp.commit() and then, if bean is not null, sets bean._ejb_isActive to false. The existing comment explains the null check. A null bean means _caucho_begin refused the call because another call already owns the bean, so the flag must be left alone. Clearing the flag only after commit keeps other calls off the bean while the transaction is still finishing.

The fault is plain sequencing. The flag reset is an ordinary statement after cp.commit(), so any exception thrown out of commit skips it. A failed commit is also the case most likely to come right after a rollback-only exception. At that point _ejb_isActive stays true for a call that is already over, and every later call is refused until the context goes away. That is a lasting lockout caused by one failure.

I will wrap the commit in its own try and move the flag reset into an inner finally. This keeps both properties the comment asks for. The flag is still cleared only after commit has run, so no other call can get in while commit is still in progress. It is now cleared even when commit throws. The null guard stays exactly as it is, so refused calls still leave the flag set. One alternative is to clear the flag before commit, which is simpler, but that breaks the documented intent of keeping other calls off the bean until the context ends. Another is to catch the commit exception and swallow it, but that would hide real transaction failures from the caller. With the nested finally, the commit exception still propagates unchanged.

There is one edge case. When the outer body has thrown, for example the exception returned by setRollbackOnly, and commit also throws, Java's finally semantics already let the commit exception replace the original one. This change does not alter that. It only adds the flag reset on the way out. I will also keep the comment with the first method and extend it to say why the reset now sits in a finally, so the reasoning stays next to the code.

The same pattern repeats in every business method of the class. Ten methods follow it, and each one needs the identical restructuring so they behave the same way. A method left on the old shape would keep the lockout. Nothing else in this file needs to change. Since this class looks like a template output, the generator that produces it probably needs the same change too, or the fix will be lost the next time it is regenerated. That still needs a look.

A test should make cp.commit() throw during a call on the bean. It should then check that _ejb_isActive is false afterwards and that a following call to the same bean is accepted rather than refused. It should also check that the commit exception still reaches the caller. A second case should cover a call that _caucho_begin refuses while another call holds the bean, and confirm the flag stays set for the call still running.